The switch in the switch-with-button preference does not reliably keep its state. After toggling it, rebinding the preference (for example scrolling away and back) can show the old value, and a recycled view can write a stale value. The toggle should stick and the action button should follow it.

In the bind method the preference sets `switchWidget?.isChecked` from its own `isChecked` and then attaches a listener that calls `persistBoolean` and updates the action button's visibility. That writes the value to storage but leaves the preference's in-memory checked state untouched, so the next bind pushes the old `isChecked` back onto the switch. There is also an ordering problem: the listener from an earlier bind may still be attached to a reused view when I set `isChecked`, so that assignment can fire it and persist a value that belongs to a previous binding.

I clear the listener with `setOnCheckedChangeListener(null)` before assigning the checked state, then attach the new one. Inside the listener I set the preference's `isChecked` rather than calling `persistBoolean` directly. The inherited setter probably persists the value too and notifies about the change, so storage and state stay in sync. That notification may trigger another bind, and clearing the listener first keeps that rebind from firing a stale callback. A test should toggle the switch, force a rebind, and check that both the switch and the button visibility match the new value and the stored boolean.